The live room tests leave several behaviours unchecked and are timing-sensitive in places. Right after entering a room they read the screen's texts at once, so they can fail when the texts appear slightly later. Nothing confirms that a live notice goes away after its display time, or that stray or unknown socket frames leave the room untouched. Nothing checks that watch time is counted only while the device has a network connection, and stops when the connection drops. These tests are wanted so that regressions in live-room behaviour are caught reliably and without flaky timing failures.

Today `LiveRoomTest` enters a room and checks `app.texts()` straight away for the teacher name, the viewer count and the intro, and, in the paid-unstarted case, for the countdown pieces. These texts are probably filled in after the channel and token calls return. A check made at once can run before that happens, so it is a flaky test. I want both checks to wait through `app.until(..., 5000)`, like the rest of the file already does for the status view and notices.

The notice test currently stops once "请大家注意听讲" appears. A notice is meant to stay up only for its own time, which I take to be 5 s. So I want an assertion that the text goes away within 8000 ms. That leaves slack beyond the 5 s without letting a notice that never clears pass. In the same flow I want to push frames the room should ignore through `StandInServer.liveSend`. One is a plain non-JSON string. The other is well-formed JSON with a type the room does not handle ("lottery"). After `app.run(1000)`, the status view should still be `View.GONE`. That pins down that a bad or unknown frame neither crashes the handler nor flips the room's state. The reconnect check that follows then still starts from a clean room.

The larger gap is watch time. The room should count seconds only while the network is up. I need a way to change connectivity inside Robolectric. Setting the shadow ConnectivityManager's active network info alone is probably not enough. The room most likely learns about connectivity from the `CONNECTIVITY_ACTION` broadcast rather than by polling. So a small `network(NetworkInfo)` helper sets the active info via `shadowOf(cm)`, sends that broadcast from `app.current`, and runs 300 ms so the receiver acts. Passing null models "no network". For "up", I build a connected mobile LTE `NetworkInfo` with `ShadowNetworkInfo.newInstance`.

The test goes offline right after entering and runs 12000 ms. Counted seconds must stay at 0 there, which covers the case where the room starts without a network. It then goes online and waits up to 20000 ms for at least 10 counted seconds, so I don't depend on exactly when a tick lands. Then it goes offline again. Here there is an edge: a tick may already be under way at the moment of the switch. So I run 1000 ms first and only then record the value. After a further 12000 ms, the count must be exactly unchanged. The `seconds()` reading it relies on is probably an existing helper in this class; I still need to confirm it reads the same stored counter the room updates.

Alongside this, the replay side has a related problem in `LiveActivity.studyLogMessage`. It re-arms only while the player is playing, so a pause ends the progress chain until setVideoURI starts it again. Also, `lastTime` stays put after a seek, so every later gap looks too large and is dropped. Re-arming on every tick is safe, because a paused tick adds a gap of 0. Setting `lastTime = endTime` unconditionally lets counting resume from where a seek landed. A replay test for pause and drag-ahead goes with that. In this file, the work is purely tests plus the two waiting fixes.